The main repository factory wires MainRepository through MainModule and already uses Dagger's Factory and javax.inject.Provider, but it still null-checks the module's result with an unclear helper, kr.h_2.d. It should use Dagger's standard runtime check for values returned by provides methods, matching the other module factories, so the generated wiring depends only on Dagger.

The static provideMainRepository currently calls instance.provideMainRepository(context, mainApi) and wraps the result in h_2.d. What h_2.d does is unclear from its name. It is probably a not-null guard, but I still need to confirm that it throws on null and otherwise returns its argument unchanged. This call is the only thing in the class that still needs the kr import. I'll use Dagger's checkNotNullFromProvides rather than a plain checkNotNull, because the former is the check Dagger intends for a provides method that returns null. The profile, promo_code and delete_account factories get the same replacement, and their e_2 and a_2 types also become Factory and Provider.

Once every factory stops using kr.h_2, the kr dependency may become removable, but that still needs a look across the project. A test should call the static provideMainRepository with a module whose method returns null and expect a NullPointerException. It should also check that a non-null repository is returned as the very same instance.